The view-binding classes, including ActivityIncomeFillingBinding, look up child views through R.ViewIds and a helper named ViewBindings.a(id, root). These names are unclear, and they don't match the R.id / ViewBindings.findChildViewById convention the rest of the tooling and developers expect. Bringing every binding onto the standard names makes the classes readable and lets them build against the standard resource class and view-binding helper. Behaviour must not change: the same views are found, checked in the same order, and a missing view is reported the same way.

Right now the bind method in ActivityIncomeFillingBinding works through the views in a fixed order: btn_continue, etExpense, etIncome, tvErrMsgExpense, tvErrMsgIncome, then tv_subtitle. For each one it assigns the ID to `id`, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on the first null. That way `id` names the first missing view. The problem is only the naming. R.ViewIds and the single-letter `a` say nothing, and the argument order is root last.

My plan is a mechanical rename. R.ViewIds.x becomes R.id.x, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The root moves to the first argument, and I have to swap the order in every call, not just the method name. I'm not adding a local wrapper that keeps `a` alive. That would leave two spellings in use, and the other binding classes (ActivityConfirmFinancialInfoBBinding, ActivityWorkDescribeBinding, ActivityIncomeFillingV2Binding) are getting the same direct rewrite. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the "first missing view in this order" comment still holds.

Each R.id entry needs to exist with the same names, including mixed spellings like tv_subtitle next to etExpense. I still need to check that the remaining bindings and any other callers of ViewBindings.a are covered. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names the first missing ID in the existing order.